Several family-tree problems need fixing together. Adding a sibling (relation codes 20 to 22) copies the anchor's rank but not their generation level, so the sibling lands in the wrong generation. Many lookup and update methods close their cursor but leave the database open. Tree loading and person loading build their database helper from a context that is probably never set, and an empty tree is not recognised. In lines deeper than the tree is wide, cards get clipped. Siblings should share the anchor's level and rank, connections should be released, and every card should keep its full height.

In addPersonWithRelation I read fname's zrlevel into pl and zrrank into pr. For codes 10 to 12 the new person goes one level up, and the default branch puts them one level below with fname as father. The case 20 to 22 branch clears zpname and takes zzrrank from pr, but never takes zzrlevel from pl. A sibling's generation therefore comes from whatever zzrlevel held before the switch, not from fname. The fix is to assign pl there. I also rewrite the comment above the switch so it says codes 20 to 22 copy both level and rank, and so its example gives code 21 as level 5 rank 3.

The read methods here, such as the photopath lookup, the count from hc, the two dscr lookups and the various list builders, all close their cursor before returning. The userid update runs its execSQL statements and returns true. None of them closes the database they opened. I add dbHelper.closeDatabase() right after each cursor.close(), and after the last update. I put it there and not in a finally block to match how the file already handles cursors. Any exception thrown before those points still leaks the connection. That stays as it is for now.

FamilyTree and Person each keep their own private static Context and pass it to new DatabaseHelper(context, true). Nothing in those files assigns it, so it is probably null. FamilyDb already stores the application context in appContext, and its comment says an instance has to be constructed before the static methods run. The smallest change that works is to make appContext package-private and have both classes use FamilyDb.appContext. Then I can delete the unused fields and imports. A separate setter would mean a second context to keep in step. While I'm in loadTree: select count(*) always returns one row, so getCount() < 1 can never fire. It has to moveToFirst and compare getInt(0), and on that early return it must close the cursor and the helper. In layoutTree the card bounds clamp the bottom edge to treeWidth, which squashes cards deep in a tall line. The clamp should go, both for cards and for spouse cards.

DatabaseHelper and ComdsDatabase also leave list-query cursors open, and the copy routine's exception path leaves its streams open. Those get closes too.

For tests, the relation test should assert that code 21 gives zrlevel 5 as well as rank 3. The layout test should extend a line two generations below the grandson, load the tree with depth 5, and expect 7 people. It should then check that each person's bounds height equals cardHeight, so no card is clipped.